Anonymous observers of HttpResultObserver name their callback parameters inconsistently: success uses t, and failure uses e, s or throwable, though failure receives a String message. Overriding code should use one clear naming that matches what each callback receives. This makes the handlers easier to read and less likely to mislead.

In MessageDesNode, both messageEvaReboot observers (reboot true and reboot false) override success with a parameter called t and failure with one called e. The failure argument is a nullable String, so e reads like an exception. Other observers differ again: ComplainViewModel uses throwable, while EndServerObserver and ChatWindow use s, and MessageGuessNode uses t and e. Kotlin warns when an override renames a parameter from the supertype, and named arguments then refer to different names depending on which declaration is used. I want every override to use result for success and msg for failure, probably the names HttpResultObserver declares, though I still need to confirm that.

None of these bodies reads the parameter. The success handlers post EvaluateMessage to EventBus, and the failure handlers are empty, so renaming changes no behavior. I am keeping the empty failure bodies as they are. To stay consistent, the same rename goes into MessageGuessNode, ComplainViewModel, EndServerObserver and ChatWindow. No test can detect the rename. The build should compile without parameter-name warnings on these overrides.